The EJB stub classes contain casts that do nothing. An array clone is cast back to its own type. Results already typed as Object are cast to Object. A local variable is assigned and then returned on the next line. This clutters the stubs and produces compiler and IDE warnings. Clean up this stub so it reads plainly and compiles without those warnings, with no change in behavior.

In this stub, `_ids()` returns a clone of `_type_ids` cast to `String[]`. Since Java 5, `clone()` on an array already has the array's own type, so that cast adds nothing. The local path of `getPrimaryKey` casts the result of `Util.copyObject` to `java.lang.Object`, but that method already returns Object. In `isIdentical`, the boolean result is stored in a local and returned on the next line for no reason. I'll drop both casts and return the `isIdentical` expression directly.

Some casts must stay because they narrow from Object to a real type: the `javax.ejb.EJBObject` cast on the copied argument and the `Throwable` cast on the copied exception. The argument is still copied before the servant compares it, and exceptions are still copied and wrapped, so the call semantics stay the same. The sibling stubs carry the same kind of redundancy, so they probably get the same treatment. The remaining stubs still need a look for other occurrences. There is no behavior to test beyond a clean compile; existing stub tests should pass unchanged, in particular that `_ids()` still returns a fresh copy.